On the My Orders screen, when an order-list request fails, only the progress dialog closes. The pull-to-refresh header or footer of that tab stays stuck in its loading state. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. A failed request should leave the list ready to pull again and retry the same page.

Right now `onFailure` only calls `pd.cancel()`. The request `type` selects the tab: 0 through 3 map to `ptrv_payment_1` through `ptrv_payment_4`, with page counters `page_num_`, `page_num_0`, `page_num_6` and `page_num_7`. That pairing probably matches what `onSuccess` uses, and I want to check it there. The pull view never gets its completion callback, so the spinner hangs. The page counter is probably incremented before a pull-up request is sent. If so, a failure leaves it one page ahead of the data actually shown.

I'll switch on `type` the same way per tab. If that tab's counter is 1, it was a header refresh, so I call `onHeaderRefreshComplete` with the same "更新于:" timestamp text. Otherwise it was a footer load, so I call `onFooterRefreshComplete` and decrement the counter. Checking `==1` never decrements page 1, so the counter can't drop below it. Any other type falls through and does nothing. I'm leaving last-page flags and list contents alone. A test should fail a pull-up on each tab and confirm the footer resets and the retry requests the same page. It should also fail a refresh and confirm the counter stays at 1.